The subscription management screen for MTS Premium does not reflect the subscription details it receives. When details arrive, the screen should show the current subscription and MTS ID token, show the change-period menu only when the remote flag enables it and no active freeze rules it out, mark frozen benefits, and show the "migrate to Boost" banner with its flow variant. The banner's analytics event should be sent only once, even as details keep arriving. Today none of this reaches the screen, so users see an incomplete management page.

The collector that handles each subscription-details emission calls view model members that do not exist under these names: refreshSubscriptionInfo, refreshPeriodText and stateFlow. It also copies the state through field names the state class does not use, such as showChangePeriodMenu, isFreezed and showMigrateFromActivePremiumToBoostBanner. On the view model side, loadSubscriptionInfo and loadPeriodText are private. So are the flag, freeze, mapper and analytics dependencies the collector reads. Nothing launches collection of getSubscriptionDetails into the collector. It looks like the collector was written against an older view model API and was never wired in.

I could rename the view model and state to fit the collector, but the screen and other code probably already depend on the current names. So I adapt the collector instead. It should call loadSubscriptionInfo and loadPeriodText and read uiState. It should set isChangePeriodEnabled, isBenefitsFrozen, isMigrateToBoostVisible and migrateFlowVariant. updateState is probably protected on the base class, so I add a thin internal wrapper on the view model for the collector to call. I widen the needed members to internal rather than public. The view model also has to keep subscriptionId as a property and launch the collection from startObservingSubscriptions.

The existing behaviour stays as it is. A missing flag value counts as disabled and a missing variant as 0. A failed token fetch gives an empty mtsIdToken. The period menu is hidden only when a freeze already exists. The migration event is checked against isShowMigrationEventSent after the state update and marked sent after logging, so repeated emissions skip it. A test should emit details more than once and check three things: the mapped state fields, that subs_manage_screen_migration is logged exactly once, and that the period menu stays hidden when a freeze exists.